The crash-restart code is confusing to read. The relaunch intent reuses the name of the incoming crash intent, hiding it for the rest of the block, and the compiler flags this. Please give it a distinct, descriptive name so readers can tell the two intents apart. Restart behaviour must stay exactly the same.

Inside the crash handler, the code reads the incoming `intent` to log the "fatal" extra. It then declares a new local `val intent` for the `VideoActivity` relaunch, which shadows the parameter. From that point on, every `intent` reference means the relaunch intent: the "crash" extra, the clear-task, clear-top and new-task flags, and the one-shot `PendingIntent` that `AlarmManager` schedules with RTC 5000 ms ahead. The behaviour works, but a reader could easily think the crash intent itself is being re-sent. I'll rename the local to `relaunchIntent` and update the uses that follow. I prefer this to reusing or mutating the incoming intent, because that would change what gets delivered.

The one thing I need to check is any later reference to `intent` further down the method. After the rename, such a reference would bind to the parameter instead, which would silently change behaviour. The related utility renames (`broadcastReceiverExists`, `installApk`, `getApkInstallIntent`) mean callers elsewhere probably need updating too. A test should confirm that the scheduled pending intent still targets `VideoActivity` with crash set to true and the same flags.